The wallet withdrawal screen's view binding refers to helpers and methods by opaque one- or two-letter names. Examples are `c_2.c(...)` for view lookup and `a()` for releasing bindings. Nobody can tell what the class does or check it against the Unbinder contract. It should read with the normal, descriptive names of the binding library.

Right now the constructor of MyCenterWalletApplyCashActivity_ViewBinding fills titleApplyCash, tabLayout and viewPager through `c_2.c(source, id, description, type)`, imported from `b.c.c_2`. It implements Unbinder, but the overriding method is called `a()`. That name is unclear and does not read as the interface's unbind. The call shape (source view, resource id, a "field '…'" message, target class) fits ButterKnife's required-view-as-type lookup. So I switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`. I rename `a()` to `unbind()` to match the Unbinder contract the class already declares.

The sibling binding for the cash record activity and the activities themselves get the same treatment, so the naming stays consistent across the feature. The unbind body stays the same. A second call still throws IllegalStateException with "Bindings already cleared." because activity is nulled after the first. The comment above it still says "a second a()", so it should be updated to mention unbind. A test should check that binding finds all three views by id. It should also check that unbind clears them and that a repeated unbind throws.